The interactive-message screen for a single message kind shows toasts through the unclear `kb` helper. Its refresh imports also point at `com.quatatec.plus.statistic` packages instead of the SmartRefreshLayout library. Deleting a message should show the normal short toast: the failure message, or "delete success". Pull-to-refresh should use the real library types so the screen builds and behaves like the others.

In `InteractiveMessageToMeForKindActivity`, `deleteInteractiveMsgFail` calls `kb.b(message)` and `deleteInteractiveMsgSuccess` calls `kb.h(R.string.delete_success)` before removing the item from `mAdapter`. These short, unclear names from `com.blankj.utilcode.util` do not say what they do. The same file imports `RefreshLayout` and `OnRefreshListener` from `com.quatatec.plus.statistic.refresh` and `refreshlistener`. Those probably do not match the `SmartRefreshLayout` widget the layout actually uses, which lives under `com.scwang.smartrefresh.layout`. I'll use `ToastUtils.showShort` for both the string and the string-resource case, and switch the refresh imports to `com.scwang.smartrefresh.layout.api` and `listener`. That beats writing a local wrapper, because the rest of the app is moving to the same calls.

This is one piece of a wider sweep. `DynamicInteractiveListFragment`, the upload callbacks, the gift listener, and several refresh listeners in chatroom, home, payorder and user get the same treatment. Other files still using `kb` or `ToastUtils.c` need a look too. The `OnRefreshListener` implementation must still match the library's callback signature. A null `message` in the failure path goes straight to `showShort`, so I should check how that behaves. A test should pin down that a successful delete shows the toast and drops the item at `position`, and that a failed delete shows the error.